The test helpers keep the set of JSON files that download writes under <input>/<tenant>/odata in more than one place. The tenant fixture writer in Cli and the DownloadCommandTest assertion each carry their own copy of the list. When an entity type is added or renamed, these copies can drift apart without anyone noticing. I want one authoritative list that both the fixture and the download test use.

Right now writeTenant in Cli hard-codes ten base names (runtimes, packages, resources, the mapping and script-collection files, and the four security files) and writes an empty `{"d":{"results":[]}}` into each one. It then writes iflows.json and configurations.json separately with real content. DownloadCommandTest keeps its own inline list of twelve names and checks that each exists as a file after download. The two lists are supposed to match except for the two files that are written specially, but nothing enforces that. If they drift, either the fixture misses a file, or the test asserts against a stale set.

I'll put the twelve names in a static final list on Cli, ODATA_FILES, documented as the files download writes by base name. writeTenant then fills the empty files from that list minus iflows and configurations. That keeps the two special files out of the empty-content loop, so they aren't written twice or overwritten. The download test iterates Cli.ODATA_FILES instead of its inline copy. I'll keep the order as it appears in the test. The iflows directory creation stays the same. The empty-result payload and the special iflows and configurations content stay as they are. Other tests that build odata directories by hand probably deserve a look to see whether they should use this list too.